After I pay an extra charge (补款) from an order's detail screen and come back, the details still show the old state. The order detail should refresh once the extra charge has been paid, as it already does after a normal payment.

In OrderDetailActivity, onActivityResult calls loadOrderDetail(orderNo) only when requestCode is 1001 and resultCode is 400. The pay_now path already meets that. The add_money_tv case sets jumpToWhereClass to AddMoneyActivity and passes order_no, but it never sets requestCode, so the launch probably goes out with whatever default the method holds, and the reload never fires. I could add a second request code and a second branch. Reusing 1001 is simpler: the existing condition then covers both screens, and I only need to update the comment so it names both the pay screen and the add-money screen.

This only works if 400 actually comes back through the whole chain. PayForAddMoneyActivity has to call setResult(400) before finishing on WeChat ERR_OK. AddMoneyActivity, which probably opens it with request 101, has to forward that 400 and finish. If payment fails or the user backs out, nothing is returned, so no reload happens, and that is correct. Other payment methods on that screen still need a look. A test should check that a successful extra-charge payment reloads the order detail, and that backing out without paying does not.